The site activity log reached through admin.jsp with cmd=logs/ALL stamps each entry with the time of its last reading. That time prints the minutes twice, as hours:minutes:minutes:seconds, so the timestamp is wrong and confusing. It should read hours:minutes:seconds, and a test should guard the format.

The time formatting in CXtdIntlSettings appends the MINUTE field through CXtdObjectUtils.int2Str2, each followed by ':', and then does the same a second time before appending SECOND. So every formatted time carries four two-digit groups, with minutes repeated. That is plainly a duplicated line and not a deliberate format. The fix is to drop the repeated append so the output becomes HH:MM:SS. I am not changing the padding helper or the separators, and nothing else in the date/time assembly needs to change.

To pin this down I add a check to CXtdJspTest. After the existing session and repository assertions, it fetches admin.jsp?cmd=logs/ALL and requires a regex match of a date token, then exactly three colon-separated two-digit groups, then " - Count : " and digits, ending in a newline. With the old output, that line would carry a fourth group and the match would fail. The log really spells the label "Udpdate", so the pattern must use that spelling to match. The log text is given as the assertion message so that a failure shows what the log contained.